When a search is launched from the session list while it is narrowed to a date or a track, the query should only match sessions in that date or track. A search for "Dealer" within a date should not bring back matches from other dates. Without this, searching while filtered gives misleading results. There is no test covering this behaviour.

SessionListActivity accepts an ACTION_SEARCH intent carrying SearchManager.QUERY. It can also be scoped with "SessionDateID" or "TrackID" extras. I want a test that sends both at once. The search path probably builds its query only from the search text and drops the date or track constraint. I still need to check how the activity combines these inputs before I decide whether the code needs a fix or only a test.

The test starts SessionListActivity directly. It is cheaper and more exact than driving the search UI through menus. It runs two cases on the same intent. The first searches "Dealer" with SessionDateID 2 and expects only ALL[4]. Then it removes SessionDateID so the date scope does not leak into the next case. The second searches "W103" with TrackID 3 and expects only ALL[2]. Both cases compare the list of session_list_item_title texts to a single title. That checks the scope narrows the results and that the matching session still shows up.